The item form for timers and auto-timers gets its date and time formatters from a separate date-format helper. The database layer keeps its own formatters, for example for the zoned timestamp it writes with each row. Two sources for the same patterns can drift apart, and then a date picked in the form may not match what is stored or shown elsewhere. The form should use the same formatters the database code uses for the day label, the short day label and the hour:minute value. Picking, showing and re-parsing dates must otherwise behave exactly as now.

Right now ItemFormFragment imports app.util.DateFormats and uses three of its formatters. getDayLabelFormat3 turns the chosen begin and end days into startTime and endTime, and those strings are parsed back into the model's start and end dates. getHourMinuteFormat formats the two time-picker results into startDate and endDate, which go to setTimerFrom and setTimerTo, and its getPattern() is passed to CommonUtils.parseDate to normalise timer values from the model. getDayLabelFormat2 produces the visible "start – end" date text in updateDateText.

The problem is ownership, not logic. IptvDatabase already holds formatters, such as getZonedDateTimeFormat for the row timestamp, so date patterns live in two classes. In the same effort the timer and auto-timer models are renamed across AppHelper and IptvDatabase. Giving the form the database's formatters leaves one place that defines how days and hours are written.

I plan to call the IptvDatabase static getters directly at every use in this fragment and to swap the import. Another option is to keep DateFormats as a thin wrapper that delegates to IptvDatabase. That keeps two names for one thing and hides where the formatter comes from, so I'd rather point the callers at the real source. Whether DateFormats can go away depends on its other callers, and I still need to search for those. The fragment's control flow stays the same. Request codes 1 and 2, the order in which pickers open, the "endTime cleared then start re-parsed" step, and the catch blocks that swallow ParseException all remain.

Because the form relies on exact round-trips, the getters in IptvDatabase have to match the old ones in pattern, locale and time zone. Day strings are formatted and then parsed back with the same getDayLabelFormat3, and the comment says only what that format holds survives. If the zone or pattern differed, a chosen day could shift by one, or the parse could fail quietly and leave the model unchanged. getHourMinuteFormat must still expose getPattern(), so it cannot be a plain SimpleDateFormat. getDayLabelFormat3's parse has to keep throwing the checked ParseException that onDateSelected catches. The null checks before formatting the model's start and end dates stay, and updateDateText still formats the start without a null check, guarded only by hasStartTime.

Beyond this file, every other use of DateFormats needs the same change. If the helper ends up with no callers it can be deleted, but I'll confirm that first. The neighbouring renames, such as TimerItem.beginDate and endDate, AutoTimer getName and getQuery, and isSameTimer, are separate from the formatter move. They should compile together, but I won't fold them into this reasoning.

A test should pin the round-trip. Choose a day through onDateSelected with codes 1 then 2 and check that the model's start and end dates equal those days after parsing the label format. Choose two times through the time-picker callback and check that getTimerFrom and getTimerTo hold hour:minute strings matching the database formatter. Also check that updateDateText renders the same text from getDayLabelFormat2 as before, for a case with an end date and a case without one. A timer value that fails to parse should leave startDate and endDate unchanged and log both raw values.